In the buyer app's system-message and shop-push screens, an empty result is one-way. If the first load returns no messages, the screen swaps to the "no messages" page. If a later load on the same screen does bring messages, for example after logging in as a different account, the list never comes back and the user keeps seeing the empty page. The screens should show the list again whenever messages arrive, and the message-centre tests should cover this empty-then-filled path.

Today SystemMessageListCallback and TranscationListCallback2 call setContentView with activity_message_null when the response has no data. When data is present they only store it and call notifyDataSetChanged on the adapter. Once the null layout has replaced the content, the original layout holding listView is detached, so the adapter updates a list that is no longer on screen. The existing tests open each screen fresh as buyer01, who has messages, so this path was never exercised.

The fix I'm going with is in the callbacks. When data arrives and the list's parent layout has no parent of its own, that layout was swapped out, and I put it back with setContentView using that same view. This reuses the existing listView and adapter instead of inflating the layout again. Re-inflating would mean looking up and rewiring the list and its adapter all over again. In the push callback the check sits in the non-empty branch before the shared notifyDataSetChanged. In the system callback it becomes an else branch after the empty case. When the list is already attached, the check does nothing, so the normal path is unchanged.

For the test, I add a helper in MessageCentreTest. It logs in as amy01, builds the screen with an ActivityController and waits for empty_text to appear. Then it logs in as buyer01, pauses and resumes the controller, and waits for activity_message_listview to be back. The system and push checks use this helper in place of open. This probably relies on onResume reloading the data, which still needs confirming for both activities. The existing assertions then pin down that the list, with its 3 rows and expected texts, comes back after an empty result.